Mask powers such as shielding and strength can't be triggered from a key today, so players have no way to activate them on demand. Add a rebindable "mask power" key, R by default. Pressing it on the client should make the server run those powers for the player who pressed it. Because the powers change the world, they have to run on the server.

The main mod class currently sets up only a logger and the element registry, so the client has no way to send anything to the server. Whatever runs the powers has to live on the server, and a key press only happens on the client. That means I need a network channel. The element registry is the natural place to register messages, but the channel itself has to exist before elements run their common-setup init. So I'm putting a single public static SimpleChannel on the mod class, named after the mod id, and letting each element register its own messages with its own ids.

The protocol version is a constant "1", and both client and server accept only an exact match. That way a mismatched install gets rejected instead of getting odd packets. The key element registers its empty message as id 0, sends it to the server on key press, and enqueues the procedures on the server thread. Future messages must not reuse id 0. A test should confirm that pressing R on a dedicated server triggers the power for the sender only.